Logging out through the web plugin can fail with an exception when the IWS temp directory path has no slash in it, or when that path is not configured at all. Logout should still work in both cases, falling back to the current directory when looking for the config/iws.ini file.

Right now the logout plugin finds the last "/" in omacsUtil.getIWSTempDirPath(), or failing that the last "\\", inside a try block that swallows a NullPointerException. Outside that guard it calls substring(lSlashIndex, lFrontSlIndex) to build the path to config/iws.ini. If neither separator is present, lFrontSlIndex is -1 and substring(0, -1) throws. If the path is null, the try only catches the first NPE, and the later substring call throws a fresh NPE outside it. So the guard does not protect the code that actually needs protecting.

My fix is to compute the ini directory inside the try and default it to "." first. I do the substring only when a separator index was found. I choose that default over failing because getFiledata already takes a default IP address, so a missing file is probably handled there. A test should cover three cases: a path with a forward slash, a path with a backslash, and a path with no separator or null. The last should resolve to "./config/iws.ini" without throwing.